The find-friends screen fills its list items through a FriendItem type whose fields (nickname, contactName, mobile, sortKey) are specific to this one screen. Other list screens need a general row model with consistent naming. Move this screen to the general fields so the screen and the shared item type agree, while keeping the joined, request and contact-only sections and their sort order as they are now.

The fragment builds three kinds of FriendItem. Joined users are type 0, with the contact name, avatar, nickname, uid and a sort key taken from the nickname. Pending requests are type 1 and carry the same data. Plain contacts are type 2, with the contact nickname, the mobile number and a sort key taken from the contact name. The item type is probably being reshaped into a generic row with title, subtitle, targetId and remark, so the old field names won't compile. I'm mapping them one to one: nickname becomes title, contactName becomes subtitle, mobile becomes targetId and sortKey becomes remark. The sort key must still be computed from the same source each time, title for users and subtitle for contacts, or alphabetical grouping will change. Putting a sort key into a field called remark is a little odd. It does avoid adding a screen-specific field back onto the shared type. I'm keeping the type codes 0, 1 and 2 and the totalCount bookkeeping as they are.

Other code still needs a look. The adapter that binds these rows, any sorting comparator, and the click handlers probably read sortKey, nickname or mobile, and they must switch to the new names, especially wherever targetId is used as the phone number to invite. A test should check that each section puts the same values in the same slots as before, and that contacts still sort by their display name.